The Qatar ID submit call takes its four uploads as part1 through part4, so callers cannot tell which file goes where. Part order matters to the server, and a swap is easy to miss. The parameters should say what each part holds, like the other ID readers.

Right now IdDataServiceImpl.submit takes an authorization string and four MultipartFile arguments named part1 to part4. It passes them in that order to the multipart request for "api/v2/read/qat/id", with the authorization value as the Authorization header and no form fields. The comment says the parts are sent in the order given, so the names are the only guide to what each slot means. Part1 to part4 give none. The other readers are being moved to data-group names such as dg1 and sod, or token. Here the four slots are an info index, info data, photo index and photo data, so I'll name them infoIndexPart, infoDataPart, photoIndexPart and photoDataPart.

I'm only renaming. The order, route, headers and response class stay the same, and I'm keeping authorization as it is, since the comment already uses that word. Callers that pass named arguments still need a look and probably need updating. A test should check that the four parts go out in the index, data, index, data order with the header unchanged.